The elevations graph in the user trace details screen no longer compiles: the shared elevation chart component takes differently named parameters for data, markers, axis colours and fill colour. Bring this call in line with the chart's current API, keeping the same look.

Today UserTraceDetailsElevationsGraphView calls ElevationChart with elevationData and recordingProportionsAlongTrack. It passes an AxisConfig built from xAxisTextColor and yAxisTextColor, and an ElevationConfig built from showAreaFill = false plus fillAreaColor. Those names no longer match the chart. Other call sites being moved in the same sweep now use elevationsData and markersData, AxisConfig(textColor, yAxisColor) and ElevationConfig(chartBackgroundColor). I map each argument one-to-one rather than wrapping the chart in an adapter, because every caller is moving to the same names.

The light grey goes to textColor and the medium grey to yAxisColor. The secondary elevation background becomes chartBackgroundColor. The markers stay an empty list. Nothing replaces showAreaFill = false, so I still need to check what ElevationConfig does by default for area fill. Otherwise this graph could start drawing a fill it did not draw before. A screenshot or preview test should lock in the colours and the lack of any fill.